In the wallet items list, a failed load-more leaves the page counter pointing at the page that failed. The next scroll then requests the page after it, so that page's items never appear. Separately, a failure in one of the other requests is swallowed and the user gets no message. Failed pages should be retried, and errors should be shown to the user.

The presenter keeps a pageNumber field that records the page most recently requested. getWalletItems sets it, so a refresh starts over at 1. In the failure branch of the list request, when pn is 1 or less the view gets setRefreshData(false, null), and otherwise it gets setLoadMoreData(false, false, null). pageNumber is never touched on failure, though. The next load-more probably builds its request from pageNumber + 1, so it skips the page that failed. The smallest fix is to set pageNumber back to pn - 1 in the load-more branch, so the next attempt asks for the same page again. I'd rather do this than move the increment into the success path, because other places may depend on the value being set early, and I should check that. The refresh branch already resets through getWalletItems and needs nothing.

Separately, there is an onTioError callback with an empty body, in the earlier request, so errors there vanish. I'll show errMsg with TioToast.showShort. I'll update the field comment to say the counter steps back when a load-more fails. A test should confirm that a failed load-more on page 3 makes the next load-more request page 3 again, and that a failed refresh leaves the counter unchanged.